The live TV player can't step through the channel list a channel was opened from, and the movies home screen can't build its shelves and grid. Their flow pipelines (MediaFlowLambda kinds 8 and 12) expect repositories under names their owning view models don't offer.

This file already gives owners accessor names that the pipelines expect. For example, MediaPlaybackHistoryRepositoryImpl.library, and profileId and seriesId on EpisodeDetailViewModel, each mapped onto an existing field. Kind 8 is the channel navigation view model's pipeline, which lists the session context's channels through RequestFlowBlock. It reaches for a runner on LiveTvChannelNavViewModel, but that model holds its IPTV repository as channelSource. Kind 12 is the movies home pipeline over the (playlist, playlists, filter) triple. It wants library and movies on RepositoryHolder, but that class holds repository and history. I'll add read-only extension properties that forward to those fields. I won't rename the fields, because other code probably still uses the current names. This also matches how kind 9 gets its runner on PlayerEpgViewModel.

There's a catch with kind 12. movies has to return the watch history (MediaPlaybackHistoryRepository), not a catalogue, even though the name suggests otherwise. The continue-watching rows come from that history, and library is the catalogue the shelves and grid query. A test should pin down three things. Kind 8 emits the same channels RequestFlowBlock gives over channelSource. Kind 12 queries the holder's own repository for its lists. Its continue-watching rows come from that holder's history.